The startup fragments, starting with CredentialsLoginFragment, call the Fragment API through unclear single-letter names (g, k, a). This makes the argument handling and lifecycle hard to read and maintain. They should use the standard readable Fragment method names, with unchanged behaviour.

Today CredentialsLoginFragment stores email and password in a Bundle and hands it to g(bundle). restoreArguments reads it back through k() and copies the values into fields when the bundle is not null. The lifecycle override is a(Bundle), which calls super.a and then restoreArguments. These names say nothing about what they do, so a reader cannot tell that this is setArguments, getArguments and onCreate. I want the fragment to use the real names: setArguments when building the bundle, getArguments in restoreArguments, and an onCreate override that calls super.onCreate before restoring.

The logic stays as it is: same keys taken from SignInFragment, same null check, same ordering. Only the names change. The same pattern appears in SignInFragment, TierSessionFragment, ResetPasswordFragment, CreateAccountFragment, TierAuthFragment, PairingCompleteFragment and BaseSettingsFragment. I convert those together so no class mixes the two naming schemes. The base classes also need a look to confirm these names resolve. A test should check that email and password survive the round trip through the arguments bundle into onCreate.